The board detail screen no longer compiles against the current share API. The shared sheet now takes `open` and `onClose`, and the share content model now uses `desc`, `link` and `thumb` in place of the old field names. The order share action on this screen needs to build and keep working as before, with the same title, description, link and game icon.

BoardDetailScreen builds a ShareContent for the loaded order. It sets the title, joins the non-blank game name, price and deadline with " · " as a subtitle, and passes ShareLinks.order(o.id) as the url and the game icon as the icon. It then hands that to ShareSheet with `opened` and `onDismiss`. The ShareSheet in the common UI package now has the signature `open`, `content`, `onClose`, so the call site must use those names. ShareContent's fields are now `desc`, `link` and `thumb`, which I'm inferring from what its consumers expect. I'll rename the named arguments and leave the values as they are, so what gets shared doesn't change.

I'll also spell out the note row's padding as explicit top and bottom of 10.dp in place of `vertical`. The visual result is identical. Other call sites probably need the same rename, so I'll search for `opened =` and `url =` uses against these types. A UI test should open the sheet from the detail screen and check that the `share:` channel tags appear. It should also check that the built content carries the joined description and the order link.